In the selected-stock screen, the method that reads the current page of quotes aloud through text-to-speech is named as if it copied quotes. Its Javadoc comment says "朗读当前页" (read the current page aloud), so the name and the comment disagree. The misleading name makes the repeat-mode and refresh paths harder to follow. The method should carry a name that matches what it does, with behaviour unchanged.

Right now `copyQuotes` in `SelectedStock` builds a `StringBuilder` from the page's rows so they can be read aloud. Its Javadoc says it reads the current page aloud. It is called from three places in this file: from `onValueChanged` when `paramInt == -1` (the delayed start from onCreate), and from the `what` branches for 2 and 3 after `loadQuotes` when `repeatMode` is on and `refreshCount > 0`. It is also called from `SelectedStockPagerListener`'s refresh callback when `stock.repeatMode` is set. Nothing is copied to a clipboard, so the name is the only problem.

I'll rename it to `speakPage`, which matches the Javadoc and sits alongside `TtsSpeaker.speak`. I'm renaming rather than just adding a clarifying comment, because every caller reads the name. Since the method is package-private, I only need to check its package for other callers besides the pager listener, which must change too. The comment in `loadQuotes` about keeping `stockData` for later reading also names the method, so it gets updated. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and repeat mode still speaks on refresh.